The profile screen fills its name, mobile and email fields through TextFormatter.display, which is its own null-to-text helper kept apart from the app's shared AppUtils utilities. StringConcatHelper is also imported from a bare strings package instead of the app's app.strings one. Other screens are being moved onto the shared helpers. This screen should do the same, so null handling stays in one place. The visible result must not change: a missing profile still shows the placeholder image and the same text as before.

Right now bindProfileData loads the profile image with AppUtils.loadImage and a placeholder. For the name, mobile and email fields it reads fragment.viewModel.profileData and passes each value, which may be null, to TextFormatter.display before calling setText. The Javadoc says a null profile leads to TextFormatter.display(null) for every field. TextFormatter is only one more small null-handling helper outside the shared utilities. StringConcatHelper comes from a bare strings package, while the adapters are moving to app.strings.StringConcatHelper.

I'll change the three calls to AppUtils.safeString and leave the null-safe ternaries around each getter alone. Then I'll drop the TextFormatter import, switch the StringConcatHelper import to app.strings, and update the Javadoc so it names AppUtils.safeString(null). AppUtils is already imported for loadImage, so no import needs adding. The Kotlin UpdateProfileFragment does the same job with the standard orEmpty(). This Java file can't use that cleanly, which is why it goes to the AppUtils helper and not to a new local one.

I still need to confirm what safeString returns for null and compare it with what TextFormatter.display returned. If display gave an empty string, nothing changes. If it gave something else, the fields will read differently. I also need to check whether any other code still uses TextFormatter or the old strings package. The address field is cleared before it is bound, and that stays as it is. A test should bind once with a null profile and once with a full profile, then check the text in nameET, mobileET and emailET.